When the LESCO bill download fails, the screen stays stuck on the loading animation indefinitely. The user gets no sign that anything went wrong and cannot tell whether to keep waiting. A failed load should stop the wait and say the bill couldn't be loaded, so the user can retry.

Right now `onFailure` in `LESCOBillActivity` only calls `printStackTrace` on the exception. Its doc comment even says the wait layout stays shown. So on a download failure, `waitLayout` stays visible and `loadingAnimation` keeps playing, with nothing telling the user to stop waiting.

I'll keep the logging and add cleanup for the failure path: set `waitLayout` to `View.GONE`, call `cancelAnimation()` on `loadingAnimation`, and show a long `Toast` built from `context` saying "Internet Problem. Please Try Again." I'll update the doc comment to match. The success path probably hides the same wait layout, so I'll check how it does it and mirror that instead of inventing a separate error screen. A toast is the lightest way to give feedback without a new layout or string resource.

One thing still needs a look. This callback may run off the main thread, depending on how `DownloadFile` invokes it, and touching views or showing a toast from a background thread would fail. I also need to confirm that `context` is initialized before any download can fail. A test should pin down that after a failure the wait layout is gone, the animation is stopped, and the toast appears.